Download tasks keep their splash image address in a field called "uid". Every installer fills it with a splash.jpg URL, and the scheduler hands it to the image cache. The name misleads readers into treating it as an identifier. It should be named for what it holds, the task's icon URL.

Right now DownloadTask carries a `uid` field with `getUid`/`setUid`. Each installer (the PSPPSSPP one here, plus the HTML5, arcade, APK and generic game download tasks) calls `setUid` with a splash.jpg URL built from `getGameId()`. TaskScheduler reads it back through `getUid()` and passes it to `ImageLoadManager.cacheBitmap`, both in the lifecycle `onStart` and in `runSynchronously`. The value is never an identifier. It is the image to show and cache, so the name invites misuse. Identity already comes from `tag`.

I'll rename the field and its accessors to `iconUrl`, `getIconUrl` and `setIconUrl` rather than adding a second field, because there is only one meaning behind the value. Every caller then has to move in step, or the build breaks. I should search the project for any other `getUid`/`setUid` use, such as UI adapters or persistence. Behaviour stays the same. The test only needs to confirm that `cacheBitmap` still receives the splash URL.